Several settings tests locate views and look up strings by hard-coded hexadecimal resource numbers rather than by resource name. This covers the clear-data screen, the welcome tips and the subscription screen. Anyone reading them cannot tell which button, row or text is meant. Any change to the app's resources can also renumber those IDs, so the tests may click the wrong view or compare against the wrong string without saying why. I want every such lookup to refer to its resource by name, so the tests keep working through resource changes and state plainly what they touch.

Right now these tests pass raw integers such as 0x7f0a00b0 and 0x7f0a00b1 to findViewById and to shownText, and pass raw integers like 0x7f12010a and 0x7f120069 to app.getString. The framework assigns these values at build time, and they only match the intended view or string as long as the resource table keeps its current order. One test already mixes styles: the welcome flow reads R.id.fragment_container_1 by name right beside 0x7f0a01b1. The dialog button is also looked up by name through com.kongzue.dialogx.R.id.btn_selectPositive. So the R class is already reachable here, and named lookups are the existing practice the rest should follow.

The root problem is fragility plus opacity. Adding a string or an ID anywhere in the app can shift every later number. The test would then fetch a different view, or null, and fail with a cast error or a NullPointerException far from the real cause. Worse, a string assertion could quietly compare two unrelated texts. Nothing in the integer tells a reader that 0x7f0a00af is the failed-runs row on the clear-data screen.

The fix is to replace each literal with its R.id or R.string name: clear_success_row, clear_success_check, clear_failed_row, clear_delete_button and clear_selected for the clear-data test; welcome_tip_line1 and welcome_tip1_line1 through welcome_tip3_line1 for the welcome tests; and the gopro_ names for the subscription tests. I could wrap the numbers in named constants inside the test, but that still pins build-assigned values and breaks the same way, so it is not worth it. The same numeric pattern turns up in app code too. InsightActivity looks up the type switch by an integer, and TimerTickTask sets the notification phase text by an integer. I am moving those to R.id.insight_type_switch, R.id.switch_view and R.id.notification_phase_text at the same time so that production and tests agree on names.

The main risk is mapping a number to the wrong name. Before swapping, I need to check each literal against the generated R class of the current build, so the name resolves to exactly the view or string the number pointed at. If the layout or strings file has no entry with the wanted name yet, that resource has to be declared or renamed there as well. One literal stays untouched: the 821371245 compared against app.counter is not a resource reference. The library's btn_selectPositive is already named and also stays as it is.

Behaviour should not change at all. The clear-data test should still show that deleting only completed runs keeps the stopped phase, and that deleting both removes every TaskRecord and TaskDetailRecord. It should also show that the toggles reset after the delete. The welcome tests should still step through three tips and restore the second tip after recreate(). The subscription tests should still check the agreement and privacy link URLs, that subscribing starts no activity, and that closing finishes the activity with RESULT_OK or opens HomeActivity on first launch.

The existing assertions are what pin this down. If any name resolves to a different view or string than before, the visibility, content-description, text or URL checks will fail immediately. So running the suite unchanged after the swap is the verification. After that, I should search the test sources for any leftover 0x7f literals that were missed.